The intent extra keys used to talk to the Pebble app ("uuid", "transaction_id", "msg_data") are typed as raw strings in several places: the ack receiver, the start call and the send loop. One typo would quietly break acks or messages. Each key should be defined once, next to the existing action names, and nothing the watch sees should change.

The receiver reads "transaction_id" from the ack/nack broadcast and falls back to -1 when it is missing. `send` writes the same key, plus "uuid" and "msg_data", and `started` writes "uuid" again. The reader and the writer of the transaction id must agree exactly. If they drift, every reply comes back as -1, no ack ever matches, and each message burns through all of its retries. That failure would be hard to spot because nothing throws. The action strings are already named constants (ACTION_START, ACTION_SEND, ACTION_RECEIVE_ACK), so I'll give the extra keys named constants in the same place. The uuid key gets the name APP_UUID_KEY because APP_UUID already names the value sent under it.

The values have to stay exactly "uuid", "transaction_id" and "msg_data", since the Pebble app keys on them. This is a pure rename with no behaviour change. No other file uses these literals as far as I can tell, but a quick search is worth doing. A test should check that the start and send broadcasts carry extras under those exact strings, and that a reply's transaction id read through the new constant still matches the id that was sent.